The view binding classes in this code base do not read like normal view binding code. Constructor parameters carry an annotation whose name, `P`, does not say what it means. Child views are looked up through a call named `ViewBindings.a(id, rootView)`, and in some files through `androidx.viewbinding.b.a`. Nobody can tell at a glance that the parameters must be non-null or what the lookup does. This makes the bindings hard to review and hard to maintain. The bindings should state their nullability and their child-view lookups in the standard, readable androidx form. Their behaviour must not change.

Today `BottomSheetListBinding` marks each constructor parameter with `@P` imported from `androidx.annotation`. Its `bind` method fetches each child with `ViewBindings.a(id, rootView)`, checking the results in a fixed sequence: the handle first, then `loadingDots`, `recycler_view` and `title`. It updates `id` before each lookup so the failure path can name the first missing view. Only after all four children are found does it cast the root to `NestedScrollView`. Nothing about the logic is wrong. The problem is that `P` and `a` carry no meaning, and sibling bindings use the same pattern or reach for `androidx.viewbinding.b.a` directly.

I will use the names the androidx libraries document. The parameters get `@NonNull`, and the lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, so I have to swap the arguments at every call site rather than only rename the method. I am not restructuring the nested null checks or the `id` tracking. Those determine which view the error message names, and a rename should not change that. One edge case is that `findChildViewById` is documented as returning null when a child is absent, so the existing null checks still work as guards. I should still confirm the call resolves to the real library method.

Other bindings need the same treatment. `BottomSheetBinding`, `AccountPlanBenefitBinding` and a second `BottomSheetListBinding` get the same swap, and some of them need a new import for `ViewBindings`. A test should inflate or assemble a layout missing one child and assert that the error still names that id. It should also check that a complete layout binds every field and returns the `NestedScrollView` root.